The generated view-model factories, including the one that builds ClassAttendanceViewModel from a GymRepository, are typed against the unclear interfaces d_2 and a_2, not the standard Dagger factory and javax.inject provider interfaces. They should plug directly into the normal dependency-injection graph, so callers can hand them standard providers. Each get must still build a fresh view model.

Right now PackagesAdapterFactory implements d_2<ClassAttendanceViewModel> and keeps an a_2<GymRepository> in repositoryProvider. Its get calls newInstance(repositoryProvider.get()), so every call builds a new ClassAttendanceViewModel from whatever the provider returns, and nothing is cached. The static create takes the same a_2 type. What each of those two interfaces means is unclear from their names. They are also not the types the rest of a Dagger setup expects, so anything wiring this factory has to work in terms of them.

I want to retype the factory to implement Dagger's Factory and to take a javax.inject Provider in the field, the constructor and create. I am not adding adapter shims between the old and new interfaces, because that would keep the unclear types alive. I am leaving the class name alone even though it says "adapter", so callers do not break. The construction logic stays as it is. The same swap applies to the sibling factories: finance, notification settings, add package, employees, tickets and packages. I still need to check any call sites that build these factories with a_2 instances. A test should check that get calls the provider on every call and returns a distinct instance each time.